Digest keeps its state in the project's own ByteWriter type. The URL-building code and the other byte-buffer users now work with kotlinx-io's Buffer, the one Ktor uses. Digest should accept and hash that same buffer, so callers can pass their existing buffer without converting it.

Right now Digest holds a public final ByteWriter field called state. Its constructor takes a ByteWriter, and the static hashBytes takes one as the $this$use receiver and synchronizes on it. UrlBuilder is moving to kotlinx.io.Buffer for its encoding buffers, and a Kotlin typealias will make ByteWriter mean kotlinx.io.Buffer. From Java, though, the signatures should name Buffer directly so the type is explicit. I am switching the field, the constructor parameter and the hashBytes parameter to Buffer and adding the import. That keeps Digest consistent with UrlBuilder and avoids keeping two parallel buffer types.

The rest of Digest, including toString's "Digest(state=…)" format and the synchronized block, stays the same in form. I still need to check that the methods called on state inside hashBytes and close exist on Buffer with the same meaning. I also need to check that any other Java caller constructing a ByteWriter is updated. A test should hash a known string through a Buffer and compare the result to the expected bytes.